On the PDF-to-image details screen, deleting a page breaks the buttons on the pages after it. Once an earlier page is removed, a later page's share button sends a different page's image, or fails if the page count has shrunk enough. Its logo button puts the logo on the wrong page. Removing a sticker can take it off the wrong page. The top-bar logo button may also send the logo to whatever page was last picked instead of the first one. Every page's buttons should keep acting on that page, however many pages are deleted before it.

Each row is built with a `position` captured at creation time, and its click handlers reach their frame through it. Share walks `listRelativeLayouts.get(position)` to hide new-arrival sticker handles and then shares that frame. The logo button stores `position` in `clickedLayoutPos`. The delete handler removes `rlMain`, `relativeMain` and `rowView` from `listRelativeLayouts`, `mainLayoutList` and `listViews` by object, so those three lists shift down together. Nothing updates the captured positions, and `images` is never trimmed at all.

So after deleting page 0 of three, the row that was page 2 still holds position 2. Its share calls `get(2)` on a two-element list and fails. Deleting page 0 also makes the middle row pick up a neighbour's frame. Its logo button writes a stale `clickedLayoutPos`, so the logo lands on the wrong page. The sticker delete listeners have the same flaw: one calls `listRelativeLayouts.get(framePos)`, the other `listRelativeLayouts.get(i)`, both with indices fixed when the sticker was created. `images` also drifts out of step with the frames, so anything that reads both by the same index gets mismatched data.

I could rebuild every row after a delete so that positions are fresh. That would throw away the views and any stickers the user has placed, and it is far more churn than the bug needs. The handlers already close over the actual objects, so I'll use them. Share and its handle-hiding loop work on `rlMain` directly. The logo button computes `listRelativeLayouts.indexOf(rlMain)` when it is clicked, which keeps `clickedLayoutPos` correct for whatever reads it later. Sticker deletion asks the sticker for its parent, casts it to `FrameLayout` and removes it there, with the `requestLayout` kept in the second listener. That works no matter where the frame now sits in the list.

In the delete handler, `images` has to be trimmed at the frame's current index, and that index must be taken before `rlMain` leaves `listRelativeLayouts`. Otherwise `indexOf` returns -1. I'll take the index first, then do the object removals, and update the comment to say that all four lists move together. The top-bar logo button sets `clickedFrameLayout` to the first frame but leaves `clickedLayoutPos` at whatever a row last stored. I'll set it to 0 as well, so the pair agrees and the logo goes to the first page.

`clickedLayoutPos` is still an index, so if a page is deleted while logo selection is pending, it could go stale again. That seems unlikely, because the user is in another screen during selection. How onActivityResult uses `clickedLayoutPos` against `clickedFrameLayout` also needs a look, to confirm they can't disagree in any other path.

The test should build the screen with three solid-colour pages and delete the first row. It then taps the logo button on the new second row and checks the per-page logo counts, read from the "LOGO" tags in `listRelativeLayouts`, come out `[0, 1]`. It then uses the top-bar logo button and expects `[1, 1]`, which shows that the top-bar button now reaches the first page. Finally it shares from the second row and checks that the decoded shared image is green, the colour of photo2. That proves the share really follows the row after the shift.